In the login screen, the field that holds the latest value read from SMS by the once-a-second polling task is named like a getter method. Next to getSMS and ReadKey it is easy to mistake for a call. It should get a name that says it holds the most recently polled key, with no change in behavior.

The polling Runnable in LoginActivity counts up hold, calls getSMS(), and stores the result in the String field getKey, or an empty string on ParseException. It reschedules itself with handler.postDelayed(this, 1000). Later in the same run, a non-empty getKey leads to textOutletKey being filled from ReadKey(). The field is declared next to keyx, after the Runnable. The name "getKey" reads like a method. Beside getSMS() and ReadKey() it muddles what is state and what is a call. The thing it actually holds is the value captured by the latest poll, so I am renaming it to say that.

I could make it a local inside run(), since the lines I am touching only use it there. But it is a field, and I still need to check the rest of the class for other reads before narrowing its scope. A plain rename keeps behavior identical. I rename the declaration, both assignments, and the emptiness check together, and search the project for any remaining reference. The check should show that the class compiles, and that the outlet key field still fills when the SMS read returns a value and stays untouched when the read fails.